If the user leaves the export image loading screen before the short loading countdown finishes, the countdown keeps running. It then updates the progress bar and starts the export on a screen that is already gone. That can cause crashes or wasted work. The countdown should stop when the screen is destroyed.

Right now the loading step creates an anonymous CountDownTimer(3000, 1000). Its onTick adds 25 to progressBar, and the surrounding comment says the export kicks off when it finishes. Nothing holds a reference to that timer. So if the activity is backed out of or destroyed during those three seconds, the callbacks still fire. They touch views of a dead activity, probably start the export anyway, and keep the activity alive until the timer completes.

The simplest fix is to keep the timer in a field, loadingTimer, and cancel it in a new onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because onResume only refreshes the app-open handling and has no way to restart the countdown. Cancelling on pause would stall the screen for good after a brief interruption.

I need a null check because onDestroy can run before the timer is ever created. A test should destroy the activity mid-countdown and confirm that no further ticks happen and the export never starts. It should also confirm that an uninterrupted run still reaches the export as before.